The person detail screen has two display problems. It picks the portrait or landscape layout, and the matching background, from the display rotation rather than the actual screen orientation, so an upside-down portrait screen gets the landscape layout. The staff details also show cut off or garbled when they contain a "#" or "%" or Korean text. Both should display correctly.

Today the layout choice calls getDefaultDisplay().getOrientation(), which returns a rotation index. Only rotation 0 takes the portrait branch, with infoshow4 and BackImg. A portrait screen at 180 degrees, or a device whose natural orientation is landscape, lands in the wrong branch. I'll read getResources().getConfiguration().orientation instead and send everything except ORIENTATION_LANDSCAPE to the first branch, so square or undefined orientations keep the portrait layout. Configuration needs importing.

The page text goes through loadData with "euc-kr". loadData treats its data as URL-encoded, so a "#" ends the content and a "%" gets misread. The Java string is also not EUC-KR bytes at all. loadDataWithBaseURL passes the HTML as it is, and I'll declare it as "utf-8". The loadUrl call just before it has only two slashes after "file:", which makes "data" a host; I'll correct it to three. The staff test should read getLastLoadDataWithBaseURL and check that the department, name and duties appear in the HTML.